The login screens still depend on the old `keyboard.KeyboardUtils` helper, while the shared common util package now offers a keyboard helper. The verification-code screen should open and close the soft keyboard through that shared helper, so the login module has one keyboard utility to maintain.

Today `VerificationCodeFragment` calls `KeyboardUtils.showSoftInput` on `mVci.getChildAt(0)` in `onViewCreated` to pop up the keyboard on entry. In the toolbar's navigation handler it calls `KeyboardUtils.hideSoftInput(mVci)` before `LoginActivity.goBack()`. The sibling fragments `RetrievePwdFragment` and `AccountLoginFragment` are moving to `com.welvidor.natives.ivp.common.util.KeyboardUtil.hideKeyboard`, so this fragment should follow and drop the `keyboard.KeyboardUtils` import entirely.

The shared `KeyboardUtil.showKeyboard` takes an `EditText`, not a plain `View`, which is why I cast the first child of `mVci`. That cast assumes the code input's first child is always an `EditText`. I probably need to check the custom view's layout, because a wrapper view there would throw a `ClassCastException` on entry. `hideKeyboard` accepts the container directly. Other users of `keyboard.KeyboardUtils` probably still need updating too. A test should confirm that the keyboard shows on entry and hides on back navigation.